The hot topic list screen has fallen behind the shared refresh-list base class and paging helper it builds on. Both now use different names for reporting finished refresh and load-more pages and for supplying the item divider, so the screen no longer builds. It should build again and keep working as before: same paging, same null filtering, same transparent spacing between items.

Today FragmentHotTopicList reports a first page through helper.onRefreshSuccess(it.list?.size) and each later page through helper.onLoadMoreSuccess(it.list?.size). It supplies its divider by overriding an itemDecoration property whose getter builds a HorizontalDividerItemDecoration with px_15 of transparent spacing. It also imports filterNotNull from com.dorvilin.base.ext. The base class and helper have moved on. Other screens now call finishRefresh and finishLoadMore, and the decoration hook in FragmentRefreshList is probably a getItemDecoration() function now, not an overridable property. So I am making a rename-level port, not a behaviour change.

I call helper.finishRefresh and helper.finishLoadMore at the same points with the same argument, which is the raw list size. That still counts null entries that filterNotNull drops from the adapter. I keep that as it is. I turn the divider override into getItemDecoration() and keep the same builder body. I drop the base-ext filterNotNull import so the call resolves to the standard-library Iterable<T?>.filterNotNull. The base extension has probably gone or now clashes; I need to confirm which. The error paths and pageIndex handling stay as they are. A check should confirm that the first page replaces the list, load-more appends, and the transparent spacing still appears between rows.